In TrackPositionHelper, some parameter names are misspelled or misleading. setTrackPosition takes a track position but calls its argument "tempTrackPath", and buildModuleJson misspells "module" as "moudle". A similar "landId" local elsewhere holds a language id. These names should say what the values are, so readers aren't misled, without any change in behavior.

At present setTrackPosition(long tempTrackPath) assigns its argument to the trackPosition field. The name suggests a path when the value is a position. I'm renaming the parameter to trackPosition. That name now shadows the field, so the assignment has to go through this.trackPosition, or it would assign the parameter to itself and the field would never be set. That is the one real pitfall in this rename. In buildModuleJson, "moudle" is a typo for module. Renaming it only touches the parameter and its single use in json.put. The "modulename" key stays the same, so the JSON output does not change.

In SaAnalyticsImpl, the local landId feeds setLangId, so it becomes langId. The lookup key data.get("landId") has to stay as it is, because it is probably a key that callers supply, and changing it would break parsing. No public signatures or types change. A test should confirm that setTrackPosition still updates the stored position, and that buildModuleJson still emits "modulename" with the value passed in.